The navigation host wires every route to a screen through members of ComposableSingletonsAppNavHost named like lambda_2137823943 or lambda_1184628531. From the route table alone you cannot tell which screen a destination shows. You have to open the holder object and match numbers, and a wrong pairing is easy to miss in review. The argument lists also spell out androidx.navigation.navArgument in full on every line, which adds noise. The route table should read plainly, with each destination's content named after its screen. Routes, arguments, defaults and on-screen behaviour must stay exactly as they are.

Today AppNavHost registers each destination with composable(route) and hands the body to a property of ComposableSingletonsAppNavHost, passing the AnimatedContentScope and the NavBackStackEntry. Argument-free screens such as splash, guide, login and points ignore both parameters. Parameterised screens read their values from backStackEntry.arguments, falling back to empty strings. Every property is named lambda_ plus a number. Where that scheme came from is unclear, but the numbers say nothing about the screen. The only way to confirm that "video_play" really goes to video playback is to look the number up in the holder object.

The problem is readability, not behaviour. The numeric names are the single link between a route string and a screen, and they carry no meaning. Swapping two of them would still compile and would quietly send a route to the wrong page. In the argument lists, the fully qualified androidx.navigation.navArgument is repeated on every line, so the part that matters (name, NavType, default value) is hard to scan.

My plan is to give each property a name after its destination: splashContent, loginContent, videoListContent, videoPlayContent, webViewContent and so on. I will update every call site in the route table to match, and import navArgument once at the top. I considered inlining the screen calls directly into the composable blocks and dropping the holder object. That would be a bigger change, though. It would move the argument-parsing bodies into this file and change where those lambdas are created. Keeping the object and renaming its members keeps the structure and the allocation pattern exactly as they are, and still fixes the naming. A mechanical rename is also easy to review line by line against the route strings.

Some details need care. The "home" destination keeps its empty body, because the comment explains its content is drawn by a layer under the NavHost. It does not use the holder at all. The holder also has an entry that draws only an empty full-size Box, lambda_994142080. I will call it emptyContent, and I still need to check whether anything else refers to it. Route strings, argument names, NavType choices and default values ("" for strings, false for mine, 0 for index) all stay the same. Deep links or navigate() calls built from those strings are therefore unaffected. I have to make sure each new name matches the screen the old number actually pointed to, not the one the route suggests. In particular, work_detail must go to the entry whose body builds the work-detail screen.

Outside this file, the holder object needs every property renamed consistently. That includes the entries for create_collection, my_collections and my_works, whose bodies sit further down that file. I also need to search the project for any remaining lambda_ references to these members, such as previews or tests. Otherwise they will fail to compile.

The compiler is the main guard here: any missed reference breaks the build. Beyond that, a navigation test is worth having. It should navigate to each route, the argument-carrying ones included, and assert that the expected screen appears. For video_list and webview it should also check that leaving out optional arguments falls back to the empty defaults. That pins down the route-to-screen mapping, which is the one thing a rename could silently break.